Opening a file with DELETE_ON_CLOSE removes only part of it from the vault when its name is long enough to be shortened. The shortened-name folder and its stored name file stay on disk. Later listings then meet a broken node. Closing such a channel should leave no trace of the file in the ciphertext tree.

Today, close() in CleartextFileChannel runs closeListener and then closes ciphertextFileChannel. Any deletion comes from the ciphertext channel itself, which was probably opened with DELETE_ON_CLOSE passed through. For a regular name that removes the whole node. For a shortened name the ciphertext path is the contents file inside a folder ending in Constants.DEFLATED_FILE_SUFFIX. Only that contents file goes. Constants.INFLATED_FILE_NAME and the folder remain, so the directory listing still finds an orphan node and probably reports an event for it.

After the ciphertext channel closes, I check options.deleteOnClose(). I take the path from currentPath.get(), not the opening path, so a move during the channel's life is respected. I delete the file with deleteIfExists, because the ciphertext channel may already have removed it. Only when the file is named Constants.CONTENTS_FILE_NAME and its parent carries the deflated suffix do I also delete the name file and then the now-empty folder. This runs inside the finally, so it happens even if the listener throws.

A test should pin down three things. The full ciphertext tree is identical before and after a DELETE_ON_CLOSE write to a 204-character name. Listing the root afterwards raises no events. A channel still reads its content after the file is deleted.